The shared app utility class leans on helper classes with unclear, meaningless names for JSON, argument checks, toasts, string checks, permissions and thread naming. Nobody can tell what those helpers do, so the class is hard to read, review or change. Share and download hand their work to opaque runnables whose behaviour is hidden. The MD5 helper also hashes the wrong input for passwords with non-ASCII characters. I want the class to use the standard AndroidX and third-party APIs the app already relies on, with sharing and downloading written out plainly, and the hash made correct.

Right now the class builds its Gson instance through a type called d_2 and checks arguments through ArgChecks. Toasts go through ToastHelper or a runnable named a2.b_2, strings are tested with e_2.c and e_2.d, and permissions go through PermissionChecks and PermissionRequester. The result callback is a static call on a class in a native-code package. The download and share work runs inside r0_2 and ja.d_2, which take long positional argument lists that say nothing about their meaning. Every one of these names is unclear, so the real intent is hidden. I plan to put the recognisable APIs in their place: Gson, commons-lang Validate and StringUtils, Toasty, ContextCompat.checkSelfPermission, and EasyPermissions with its PermissionHelper. The other work needs to be written inline as lambdas.

The MD5 helper has a real bug. It calls md.update(pass.getBytes(), 0, pass.length()). That uses the character count as the byte count, so for any non-ASCII input only a prefix of the encoded bytes gets hashed. I will take the byte array once and pass its own length. The zero-padding to 32 hex characters stays as it is, and so does the default charset.

Some of these swaps are not one-for-one, so I need to match semantics carefully:
- `packagePattern` set a pattern field on a builder, built the config, then cleared the field. `BasicThreadFactory.Builder` does the same through `namingPattern` and `build()`, which resets the builder itself. The return type becomes `BasicThreadFactory`, so its callers need to be checked.
- `directRequestPermissions` takes the request code first, the reverse of the old order.
- `GoogleApiAvailability` moves to `getInstance()`, and the version check uses `GOOGLE_PLAY_SERVICES_VERSION_CODE`.
- The copied-text toast passes 0 as its duration, which keeps it short.

In `requestDownloadPermission`, the granted callback becomes `downloadMedia(activity, url, false)`. The rejected callback stores the url under request code 101 in `BaseActivity.registry`, so the deferred runnable can pick it up once permission arrives.

The download thread only needs to enqueue the request on the `DownloadManager`. The old runnable was also handed `activity`, `url`, `dirDestination` and `isSilent`. I still need to look at whether any user feedback depended on those before I drop them.

For `shareFile` I will write the flow out on the named thread:
- Create a "shared" folder under the cache dir.
- Fetch the URL into a "share." file that keeps the extension from `getFileExtension`.
- Wrap it in an `ACTION_SEND` chooser through a `FileProvider` URI with read permission granted.

This probably relies on `openGetConnection` and `copyStream` already existing in this class, so that needs confirming. The authority is the package name plus ".fileprovider", and the manifest needs a matching provider whose paths cover that cache folder. On an `IOException` I log the error and show the error toast on the UI thread, but only when `errorMessageId` is non-zero. One edge case is a path with no extension, which gives a bare "share." file name. Another is that every share of a file with the same extension overwrites the same file.

Tests should pin down these behaviours:
- MD5 of a non-ASCII string matches the standard digest, and the output is always 32 hex characters.
- `getFileExtension` strips any query part after "?".
- `packagePattern("x")` produces threads named "com.example.imagesite-x".
- `Validate` throws on a null activity or an empty url.